Several UI classes, including the update-finished handler, pass raw integer resource IDs such as 2131166252 to ToastUtils.show. These numbers are unreadable and break as soon as resource IDs are regenerated. Toasts and dialog messages should reference their string resources by name.

In UpdateFinishRunnable, after the update check completes and the loading dialog is dismissed, a false result triggers ToastUtils.show(2131166252). The same hardcoded number appears in UpdateResultRunnable for its failure case, so they share one message. Nothing in the source says what 2131166252 means. Because generated R values can be renumbered whenever resources change, a literal like this can end up pointing at the wrong string or at nothing. The fix is to import com.bririrex.app.R and use the symbolic R.string.request_failed, which the build resolves to the right ID.

I am not wrapping this in a helper or constant, since R is the standard mechanism. The same kind of swap has to happen in the sibling classes: the player tasks, the social login tasks, the accept/reject tasks and the share handler. Each number needs to be matched to the correct string name. In this file only the R import and the toast argument change. The condition, the dialog dismissal and the showUpdateDialog(-1, null) branch stay as they are. A test should check that a false result shows the request_failed text.